In the commodity send list, the status label's text colour only gets set when the status is "1" or "0". Rows with any other status keep whatever colour their recycled view last showed, so the same status can look blue on one row and grey on another while scrolling. Rows with other statuses should always show the layout's normal status colour.

In onBindViewHolder the adapter colours tv_status blue11 when the item's status is "1" and textColor2 when it is "0". There is no branch for any other value. Because RecyclerView reuses holders, a row bound with a status like "2" keeps the colour left by whatever item used that holder before. The existing comment even says so. The fix is to reset the colour in the fallthrough case as well.

I don't want to hardcode a resource colour for the fallback. That would duplicate whatever the item layout defines and drift if the layout changes. Instead I'll grab tv_status.getTextColors() in the StockGoodsViewHolder constructor, right after findViewById, before any bind has touched it. I'll keep it as a ColorStateList field on the holder and pass it back to setTextColor in a new else branch. Capturing the full ColorStateList rather than a single int preserves any state-based colours the layout declares. Each holder captures its own copy from a freshly inflated view, so the value is always the layout default. The comment needs updating to match. A test should bind a holder with status "1", rebind it with an unknown status, and assert that the text colours equal the inflated default. It should also check that "1" and "0" still get blue11 and textColor2.